On the bike selection screen, scrolling to the bottom can request the next page while an earlier page request is still running, or while the list is being reset to the first page. The same page can then be fetched twice or appended to a list that was just cleared, which leaves duplicate or out-of-order bikes. Only one page load should run at a time.

Right now `loadFirstPage` launches a coroutine that clears `nextPageToken`, resets the search query and `_bikeItems`, then calls `loadBikes`. `loadNextPage` launches its own coroutine and calls `loadBikes` whenever `nextPageToken` is non-null and the query is empty. Nothing orders these coroutines, so several next-page requests can overlap, and a next-page load can overlap a first-page reset. Both then read and write the same token and item list.

I'm adding a single `Mutex`, `pageLoading`. `loadFirstPage` takes it with `withLock`, so a reset always runs and simply waits for any page load in progress. `loadNextPage` uses `tryLock` and does nothing if the lock is already held. Extra next-page triggers that arrive during a load are dropped rather than queued, because queued ones would still fire after the token has moved on. The unlock goes in a `finally` so a failing `loadBikes` doesn't leave the lock held. A test should check that two rapid `loadNextPage` calls lead to one fetch, and that a first-page reload started during paging ends with only first-page items.